Several app classes still sit in unclear short packages such as z8, v8 and d9, apart from the project's real jun.ace.piecontrol packages. We want them in their proper packages (notimemo, data, util) so that code is navigable and the imports across the app agree.

This file imports MemoEntry from z8, FolderItem from v8, and IconLoader, IconSaver and UniqueIdGenerator from d9, next to helpers that already live in jun.ace.piecontrol.util, such as IoRunner and PieServiceUtils. The short package names are unclear and tell a reader nothing about what the classes are. I'm giving the classes homes by role: MemoEntry, the notiMemo Room entity, goes to jun.ace.piecontrol.notimemo. FolderItem, the folderItem entity, goes to jun.ace.piecontrol.data. The icon and id helpers go to jun.ace.piecontrol.util. I'm keeping the class names and only moving packages, so call sites stay the same and only imports change.

Every importer has to follow. That covers FolderVM, the DAOs and their hand-written implementations, the database class, NotiMemoVM, services, workers and the Robolectric test. Files that now share a package with the class drop the import. Room table and column names should stay the same so the stored schema doesn't change. A build plus the existing KotlinViewModelTest should confirm nothing still points at the old packages.